On tablets the flow screens do not scale the same way. The real-time display adapts its density to a 640 base and undoes it on destroy, but the edit screen applies a different action-bar reset. The tablet scaling and its undo should be plain shared helpers, so every flow screen looks consistent on a pad.

This file already holds the top-level helper that builds and shows the group-disabled dialog. The activities still reach the density handling through `Preconditions3.adaptPad` and `Preconditions3.resetDensity`, and the edit activity calls `resetCloudNormalActionBar` instead. I want both density operations as top-level functions next to `showGroupDisabledDialog`, so every screen imports them the same way. `adaptPad` takes the longer side of the application's display metrics and divides it by 640 as an integer before converting to float. It writes that value into the activity's `density` and `scaledDensity`, and sets `densityDpi` to 160 times it. `resetDensity` copies the three fields back from the application's metrics, which keeps it independent of whatever the pad scaling applied.

The callers then switch their imports: the connect screen, the real-time display and the edit screen. Whether the edit screen also needs a matching reset on destroy still needs a look. A test should pin down that a 1280-pixel long side gives density 2 and densityDpi 320, and that after the reset the activity's metrics match the application's.